Picking reversed card of the day id 139, the reversed Page of Swords, shows the image turned upside down but still gives the upright Page of Swords reading. It should show a proper reversed reading, as the other reversed cards do, so the text matches the card.

In CardOfTheDayDetailActivity, the description starts out as the upright Page of Swords text before the switch. The comment says both "61" and "139" keep it. Case "139" exists, but it only breaks without assigning anything, so the reversed card falls through with the upright text. The image logic already maps 139 to 61 and rotates it 180 degrees, so only the words are wrong. The fix is to give case "139" its own reversed Page of Swords description, in the same style as the neighbouring reversed cases. I also need to fix the two comments that claim 139 keeps the default text. I'm leaving the default text before the switch alone, because id 61 still depends on it.

For the test, I'll add {"139", "61", "180"} to reversedCardOfTheDayIsTurnedUpsideDown. I'll also assert that the shown text mentions "reversed" (case-insensitive) exactly when the rotation isn't 0. That checks id 78 still reads upright, and that 79, 156 and 139 now read as reversed.